Text in the cloud album screens, such as descriptions and comments, shows emotion codes as raw characters instead of the small pictures users see elsewhere in the IM. These codes should appear as emotion pictures that match the size of the text around them.

CommonUtils today holds small helpers like getImageNormalUrl, but nothing turns emotion codes into pictures. Each screen probably calls setText on its TextView with the plain string, so codes show as they were typed. I want one static helper that takes the TextView and the string. It passes the text to EmotionManager.getInstance().decode and sets the result on the view. A single helper keeps the sizing rule in one place instead of repeating decode calls at every view.

For the picture size I use the view's own getTextSize(), cast to int, for both width and height. That way pictures line up with whatever text size each layout sets, and I avoid a fixed constant. Null text goes through the class's valueOf helper, which probably turns null into an empty string, though that is worth a check. The places that show user text still need switching over to this helper. A test should check that a string holding an emotion code becomes a spanned result whose pictures match the text size, and that null text does not crash.